In the "my comments" list, a row whose comment has an empty content, time or news title keeps showing text from whatever comment was bound to that recycled view before. Empty fields should show as blank so that rows never display another comment's data.

Right now MyCommentViewHolder's bind calls setText on my_comment_text, my_comment_time and my_comment_title only when the matching field on CommentMyBean is non-empty, as checked with TextUtils.isEmpty. View holders are recycled, so when a later model has an empty field the TextView keeps the text from its previous bind. The comment on the block even says so. The fix is to add an else branch to each check that sets an empty string. I keep the isEmpty guards instead of always calling setText, because the title gets the "原文:" prefix. Without the guard, an empty title would show the bare prefix.

ReciveCommentViewHolder has the same guard pattern, so I'm giving its username, reply, quoted text, title and time views the same else branches. A test should bind a filled model, then one with empty fields, and check that each view ends up blank.